The doctor missed-call bottom sheet holds its context, live order, view model and current hour in public fields. Callers can only fill them by assigning the fields directly. Callers need a clear way to supply these values before showing the sheet, in line with the other doctor-call bottom sheets.

DoctorMissedCallBottomSheet declares public fields for context, mLiveOrder, mViewModel and currentHour. The sheet probably reads them when it builds its view, but nothing in the class gives callers a way to set them apart from touching the fields directly. The confirmation and priority sheets are getting the same treatment, so I want all three to be configured the same way. I'll add plain setters whose names follow the field names exactly: setContext, setmLiveOrder, setmViewModel and setCurrentHour. The odd "m" prefix comes straight from the field names.

I'm leaving the fields public for now. Making them private would break any existing code that assigns them, and I still need to check every place that creates this sheet before narrowing access. Passing the values through constructor arguments is not an option, because fragments need a no-arg constructor for the framework to recreate them. Setters carry the same limitation as the fields do today: after the sheet is recreated, these values are lost. They are not saved in the arguments Bundle.

A test should check that each setter stores its value in the matching field.